Several places open the Person, Project, Action, Cause, Solution, Effect and Organisation dialogs in edit mode by passing a bare literal 1 as the mode. The intent is hard to read and breaks silently if the mode values ever change. Every caller should use the named edit-mode constant the dialog classes define instead.

Today the double-click handler in PersonTableComposite builds a PersonDialog with getShell() and the literal 1, sets the person, and updates the table row only when open() returns 0. Other callers do the same: ActionFormPage1, RiskFormPage2, the Action, Cause, Solution, Effect and Project table composites, and Support. The 1 is meant as "edit an existing object", but nothing in the code says so. I plan to import com.ixritra.dialog.IxriTraDialog and pass IxriTraDialog.EDIT. I want the shared base-type constant, not one defined per dialog, so every caller names the mode the same way.

This only works if IxriTraDialog.EDIT really equals 1, or if the dialogs are changed in step to match. I still need to check that, and to check whether any other callers pass 1 or another literal mode that should be converted too. Behaviour should not change. A test only has to confirm that a double-click still opens the dialog in edit mode and still refreshes the row when the dialog returns OK.